Several Robolectric test classes each carry their own copy of the code that taps the game board: projecting a board point to the screen and dispatching a down/up touch. The copies have drifted apart. The test session should provide one shared way to tap a board point.

Right now SocialJobsTest, QuestAndMenuJobsTest, MarketJobsTest (in two places), GameScreenEventsTest, GameScreenJobsTest and StoreAndOfferJobsTest each project a Vertex with DriveEngine.currentScene.screenCoordinatesForVertex. Each then sends ACTION_DOWN and ACTION_UP to the GL view. Most of them use timestamps of 0 and getGLView(). GameScreenJobsTest uses SystemClock.uptimeMillis() with a 50 ms gap, and both it and StoreAndOfferJobsTest go through the glview field directly. I'm putting a tap(Vertex) method on GameSession, since every caller already holds one. It uses the common form: zero times and getGLView().

Each helper keeps its own caller-specific work. That means converting cell coordinates to board points, looper idling, and the camera refocus in MarketJobsTest. With the shared method in place, the now-unused MotionEvent, CGPoint, DriveEngine and SystemClock imports come out where they're no longer referenced. I need to check that GameScreenJobsTest still passes once the 50 ms down/up gap is gone, because its idleFor(100 ms) afterwards might have relied on that gap.